Call sites load images through several differently named entry points on the shared image loader (`load`, `display`, `displayImage`), each taking the same URL, view, placeholder, shape and flag arguments. The loader should expose one consistently named image-loading call so every screen and adapter uses the same entry point, which makes the code easier to read and maintain.

In this adapter's row binding, the service link icon is loaded with `ImageLoader.load`. If `getImageFile()` is non-null and contains "http://", the path is used as is. Otherwise it is prefixed with the media host. Both calls pass `default_image_circle`, a shape argument of 1 and `true`. Other adapters and activities do the same thing through `display` or `displayImage` with identical argument lists, so the loader probably has redundant aliases. I'm settling on `loadImage` as the single name and renaming every call site rather than keeping the old names as wrappers. Keeping the aliases would leave the inconsistency in place.

This is only a rename. Arguments, placeholders and the http/prefix branching stay exactly as they are. Note that the "http://" check does not match "https://" paths, so those still get the host prefix; that behaviour is unchanged. The loader class itself and any call sites I haven't touched still need a look, and the build has to compile with the old names gone. There is also a `LogUtil2.log` to `LogUtil2.d` rename in another adapter, which needs the same kind of check. A test should confirm that icons still load with the same placeholder and shape.